When an SD card format fails, the settings screen shows a failure toast, but the loading indicator can stay up and status polling keeps running. The format-timeout handling is also not set when the initial format request fails. After a failure, the screen should settle cleanly, and it should not crash if the activity has already gone away.

Today there are two ways a format can fail. When the format request's onFailure fires, the code shows a toast and clears the loading message, but it never calls setFormatTimeout. The success path probably calls it, so I want the failure path to do the same with refreshDelayMs and keep the timeout state consistent. When polling returns FORMAT_FAIL_MSG, the handler only shows the toast. The loading text stays on screen and formatTask keeps polling.

In the FORMAT_FAIL_MSG case I get the activity from activityRef. If it is still alive, I clear the loading message and call formatTask.stop(). A null check is needed because the activity may already be collected. For the same reason, parseFormatResult should return early when the activity is null, not dereference it for lastPollTime. Tests should check three things: a polled failure stops formatTask and clears the message, a null activity causes no crash, and onFailure sets the timeout.